The view binding for the add-share screen looks up its views through helpers with one-letter names, `Utils.b` and `Utils.a`. `Utils.a` is overloaded: one form finds a view and the other casts it. Nobody reading the binding can tell which call finds a view, which casts it, or which requires the view to exist. Other binding classes already call the helpers by their descriptive names, so the code base is inconsistent. The binding should say plainly what each lookup does and match the other screens, while still binding the same views and click handlers.

At present, AddShareFragment_ViewBinding fills nine typed fields through `Utils.b(source, id, description, Class)`, such as the image, the name, the layouts, the edit text and the delete icon. The two buttons, add_share_check and add_share_sure, are handled in two steps. First `Utils.a(source, id, description)` finds the view. Then `Utils.a(view, id, description, Button.class)` casts it to the field type. The raw view is kept in checkView and sureView so that unbind can detach the listeners. A DebouncingOnClickListener is set on each button and forwards to target.onViewClicked.

Nothing here is broken in behaviour. The problem is that the names tell a reader nothing. `a` means two different operations depending on the argument list, and `b` hides the fact that the lookup is required and typed. The ScheduleActivity binding already calls `Utils.findRequiredView` and carries a comment that it throws when the layout lacks the id. Putting that next to a bare `Utils.a` doing the same job makes the two files look as if they behave differently. The fix is to use the descriptive names throughout. `findRequiredViewAsType` replaces `b`. `findRequiredView` replaces the find form of `a`. `castView` replaces the cast form of `a`. The same renaming applies to the other binding classes that still use the short forms, such as CheckUpdateActivity, ShareManagerFragment and ScheduleActivity.

I considered collapsing each button into a single `findRequiredViewAsType` call, since that also returns a typed view. I am keeping the two-step form instead. The raw View is what goes into checkView and sureView and receives the click listener, and the find step's description mentions both the field and the onViewClicked method. Keeping the split preserves that fuller message and keeps the structure the same as the other bindings. Every id, description string and target class stays exactly as it is, so only the method names change.

One thing still needs a look. I have to confirm that the Utils class the project compiles against exposes these descriptive methods with matching signatures. I also need to know whether anything else still calls `Utils.a` or `Utils.b`, and if nothing does, whether those short names can be dropped. There are further binding classes besides the ones named above, and any that still use the short names should be converted in the same pass so no file is left mixed.

On edge cases, a required lookup on an id missing from the inflated layout should fail at bind time, with the description string naming the field. For the buttons, that string also names the method. If a view exists but has the wrong type, castView should fail and name the field, not leave a wrongly typed reference. The listeners must still be DebouncingOnClickListener, so a second click that arrives before the next frame does not reach onViewClicked. Unbind still needs checkView and sureView to be non-null after binding.

A test should bind AddShareFragment against its real layout. It should then assert that every field is non-null and of the declared type, for example CircleImageView for mAddShareImg and Button for the two buttons. Clicking each button should call onViewClicked with that view. A second test should bind against a layout that lacks one required id and check that binding throws with the matching field description. Unbind should be exercised as well, to confirm the listeners are cleared.